When a gift resource package can't be fetched or unpacked, anything waiting for that resource's file just hangs. It keeps waiting until its own timeout fires, or forever if it has none. A failed package should instead end the wait promptly as a cancellation, not a crash. Callers can then give up on that gift without blocking.

Right now the waiting side loops on `urlChannel.receive()`. It returns only when the received id equals `resId` and the file is non-null. The download path sends a pair only on success. The error branch that logs after download/unzip/move never sends anything, so the waiter never hears about the failure. A pair with a matching id and a null file would also be skipped. The fix is to have that error branch send `Pair(resource.resId, null)`. The waiter then treats a matching id with a null file as terminal.

I'll throw `CancellationException` rather than return null or throw a regular exception. That avoids changing the return type for every caller. It also means the failure ends the caller's coroutine without crashing wherever it was launched. The other error branch, where the zip URL itself is logged, still sends nothing. It probably needs a look too.

A test should register an unreachable package and call `getResourceFile` under `withTimeout`. It should assert the failure is a `CancellationException` but not a `TimeoutCancellationException`, which proves the wait ended because of the failure and not the timeout.